When the video screen is open but has not yet bound to the player service, choosing a cast route from the route button or zooming the video should not touch the missing player. Both should be handled quietly, with the zoom staying at its normal scale, instead of failing.

In VideoActivity the cast route button and the zoom path through adjustScale probably assume that the player service is already bound, and use the player directly. Binding happens asynchronously, so a user who taps the route button or pinches right after the screen opens can reach that code while there is still no player. I would guard each entry point on whether a player is bound and leave state untouched when it is not. For the zoom, that means returning the unchanged scale of 1 rather than applying 1.2. I would not try to queue the action for later, because replaying a stale route or zoom after binding could surprise the user.

The test declares PlayerService unbindable so binding never completes. It registers a TV route whose extras carry a CastDevice, clicks the route button twice to cover both selecting and toggling, and idles the main looper. It then asserts that adjustScale(1.2f) returns exactly 1f.